The first parameter of `CsoImage.isCompatible` is named `targetSlot`, but callers actually pass how many bytes of the header have been read so far. The name misleads anyone writing a new caller. Give it a name that says what it is, with no change in behaviour.

Today `isCompatible` takes an int called `targetSlot` and passes it two ways. It goes into the `LaggedFibonacciRng` constructor together with `header`, and it is also the third argument to `CsoImage.open`. The doc comment says the method probes the image "from the bytes available so far" and returns 2 when more of the file is needed. That probably makes the int the count of valid bytes in `header`, and "slot" says nothing of that. Why the wrapper class is called `LaggedFibonacciRng` is unclear, so I leave that name alone.

I could drop the parameter and use `header.length`, but the buffer may be larger than the part that is filled. Keeping an explicit `headerLength` is more honest. This is a rename only, so the 679936-byte threshold and the 0/1/2 results stay exactly as they are. The matching parameter names in `open` and in the RNG class, and any caller comments that say "slot", still need a look for consistency. A test should pin down that results are unchanged. A short header with a large container should still return 2, and a small `uncompressedSize` should still return 0.